Several plugin test classes each carry their own private copy of the same helper: make a bridge call, assert exactly one reply with the expected status, and return it. The copies are drifting apart, for example one returns only the payload. The helper should live in one shared place so every test behaves the same way and new tests can reuse it.

Today the test Bridge exposes call(action, args), which returns the list of Reply objects. MainCyvarenPluginTest, ImageCaptureViewActionTest and AppStatsActionTest each define a private one(status, action, args). It calls bridge.call, asserts the list size is 1 and the status matches, with replies.toString() as the message, and returns the Reply. BarCodeViewTest has a static variant that returns only the payload string. I'll move this onto Bridge itself as one(status, action, Object... args), returning the whole Reply so callers can read keep as well as payload. Bridge isn't a test class, so it has no static imports from junit. I'll import org.junit.Assert and call Assert.assertEquals explicitly.

Then I'll delete the per-class copies and switch call sites to bridge.one(...). BarCodeViewTest keeps its private one and has it return bridge.one(...).payload, so its callers stay unchanged. Its static one(Bridge, ...) goes away, so I still need to check whether any other test calls it. Imports of List and Reply in the edited tests may become unused and need checking. The test suites themselves are what pin this down: they must pass unchanged in meaning.